The caller ID locale classes for Hungarian, Ukrainian and Thai have names that don't say which language they hold, unlike their siblings such as CallerIdStringsCs or CallerIdStringsFi. A reader has to open each class to find its language. They should follow the same per-language naming as the rest of the set.

Right now CallerIdStringsBase.getInstance switches on Locale.getDefault().getLanguage(). It returns CallerIdStrings for "hu", CallerIdStrings2 for "uk" and StringResources for "th". Most other cases use a language suffix: Cs, Fi, Ms, Tr, Vi. So those three names are the outliers, and "th" mapping to a generic StringResources is easy to misread. I'll rename them to CallerIdStringsHu, CallerIdStringsUk and CallerIdStringsTh, with matching constructors and file moves. DutchCallerIdStrings stays as it is here.

The constructors are protected and each class is final, so construction probably happens only inside app.callerid.strings. That likely keeps the rename local, though I still need to search for other references. The behavior must not change: each language code returns the same strings, and other languages still get BaseStrings. The test for deviceLanguageChoosesItsSetAndOtherLanguagesThePlainOne needs its expected classes updated so it still pins each language code to its class, including the "en-US" and "de" fallbacks.